SparseSlots fills its slots through opaque helpers named pf0 and ida, so it is unclear what containers the class actually holds. Each slot should be built as the concrete, recognisable collection it is meant to be, with the class comment saying so, so that readers and future work can rely on real types.

Right now the constructor sets first and fourth to pf0(0), second to a SparseArray, and third to ida(null). The class comment only says there are four slots arranged around a SparseArray, filled by pf0 and ida. The layout matches androidx.transition's TransitionValuesMaps: two ArrayMaps, a SparseArray and a LongSparseArray. So pf0(0) is probably an ArrayMap with capacity 0, and ida(null) is probably a LongSparseArray. I'll construct ArrayMap<Any, Any>(0) and LongSparseArray<Any>() directly from androidx.collection, and rewrite the doc comment to describe the slots that way. The Byte constructor parameter stays unused as it is now, and the fields stay typed Any?.

I still need to confirm that pf0 and ida really are those types and that ida(null) takes no meaningful argument, because a LongSparseArray built with no argument has to behave the same. Callers that cast the slots should keep working. A test should check the runtime class of each of the four slots after construction.